In the home screen fragment, some names in the toolbar and search-bar code are hard to read. The color helper calls its only input `color1`, though there is no second color. The scroll listener holds its two search icons in locals named `drawableFirst2` and `drawableFirst`, which say nothing about which icon is meant. Rename these so each name says what it holds: the color being faded, the dark search icon and the light search icon. Keep the behaviour exactly the same. The aim is that someone reading the collapse logic can tell the two states apart at a glance.

Today `blendColor` takes an int named `color1` and a float `ratio`. It pulls out the red, green, blue and alpha channels and returns `Color.argb((int) (a * ratio), r, g, b)`, so only the alpha is scaled. The name `color1` suggests a second color that never exists, probably left over from a two-color blend. The doc comment also refers to "color1" by name. So the parameter and the comment have to change together, or the comment will point at something that is gone.

In the offset listener, two branches switch the search bar look. When the collapsed fraction reaches 0.9 and `isSearchBarDark` is false, the code loads `R.drawable.icon_search_hint` into `drawableFirst2`. It sets the drawable's bounds from its minimum size and sets it as the left compound drawable of `tvSearch`. It also swaps in the top background, the dark text color and the dark download icon. When the fraction drops below 0.9 and the flag is set, it loads `R.drawable.icon_home_search_white` into `drawableFirst` and does the reverse. The names "First" and "First2" only record which one was written first. I'll name them `darkSearchIcon` and `lightSearchIcon` after the bar state each belongs to. That matches the `isSearchBarDark` flag they sit beside.

I considered going further: pulling the shared drawable loading and bounds setup into a helper, or caching both drawables as fields. That would change when resources are loaded and would add a new member. The task asks for clearer names with no change in behaviour, so I'll keep the edit to local renames. The comparisons, the flag toggling, the resource IDs and the call order all stay as they are.

Both renamed things are local: a parameter and two block-scoped variables. So outside callers of `blendColor` are not affected, since Java calls don't depend on parameter names. I only need to catch every use inside each block, including the `setBounds` arguments and the `setCompoundDrawables` call. A missed use would fail to compile, not misbehave. A test worth keeping would pin `blendColor`: opaque white with ratio 0.5 should give alpha 127 with the RGB unchanged. It should also cover a ratio of 0 and a ratio of 1. That keeps the doc comment's example honest after the rename.